The location test helper in the Legacy test class prints a stray "DEBUG ask" line on every run. Accepting the permission dialog does not give the app time to react before the test location is set. The helper should run quietly and only go on once the app has handled the dialog.

Right now the helper grants the fine and coarse location permissions and advances the app by one second. It then takes the latest AlertDialog from ShadowAlertDialog and prints a debug line showing the dialog, whether it is showing and its message. If the dialog is showing, it clicks the positive button and goes straight on to building the NETWORK_PROVIDER Location from lat and lng. The println only adds noise to the test output, so I am taking it out.

The real gap is the missing wait after the click. Whatever the app runs in reply to the positive button probably has not run yet when the location is injected. I will add a second app.runFor of one second right after the click, so the pending work runs first. The wait runs whether or not a dialog appeared. That costs one simulated second when there is no dialog, which is harmless. A test should pin down that the location set afterwards is what the app actually uses, both with and without the dialog.